The main window has no way to save alignments. The File menu offers only "New alignment...", so any alignments made in a session are lost. Closing the window also exits at once, even when the data model holds changes that were never saved. I want a Save entry in the File menu that writes the current alignments to the alignment file chosen when the alignment was created, in DTAG's plain .atag form, with the token file of each key. Closing with unsaved work should ask for confirmation first. Without this the tool cannot produce any lasting output.

Today MainView sets EXIT_ON_CLOSE in its constructor, and its menu bar has a single File menu holding only the "New alignment..." item. DataModel2 already tracks an alignmentFile and a saved flag, and reset() sets saved back to true. Nothing in the window ever writes the model out or reads saved, so the flag is never acted on, and a session's alignments exist only in memory.

For saving I add a "Save" JMenuItem as a field, so a test can click it, and a private save() method. It fetches the model through AppContext.getDM(). If getAlignmentFile() is null, meaning New alignment has not set a file, it returns and does nothing. Otherwise it hands the file to a new writer in the io package and then sets saved to true and the status to "Saved.". Any exception is logged at SEVERE and shown in an error dialog, and the status becomes "Save error.", so a failed write never marks the model as saved. The logger is a transient instance field because the frame is serializable.

The .atag output needs an alignFile element with key and href for each key, but the model has no record of which file a key's tokens came from. So DataModel2 gets a tokenFiles map, a LinkedHashMap so that keys keep the order they were read in. XMLReader fills it with the file path after it reads a key's tokens, and reset() clears it together with the tokens and alignments. The writer emits one alignFile element for each entry and one align element for each alignment. The out and in attributes are the key and id of each token concatenated, and newlines and indentation go in by hand so the file stays readable.

For closing, one choice is to switch to DO_NOTHING_ON_CLOSE and call exit myself from a listener. Instead I keep the frame's own close handling. A WindowAdapter's windowClosing decides whether to close: yes if the model is saved, otherwise yes only if the user answers Yes to a "Close without saving?" dialog. It then sets the default close operation to EXIT_ON_CLOSE or DO_NOTHING_ON_CLOSE. This probably relies on JFrame applying its default close operation after the window listeners have run, and that ordering is worth confirming.

The test should type a few alignments (probably the repeated "a0 b1" removes the first one again), check that saved is false, click the save item, and then check that saved is true, that the status label reads "Saved.", and that the file holds exactly the expected DTAGalign text: both alignFile entries with their paths in key order, and only the alignment that remains.